The ServiceInterface enum carries a version string on every constant, yet every one of them is "1.0". The per-entry version is noise that suggests the endpoints differ when they don't, and it makes each declaration longer than it needs to be. Simplify the enum so each entry names only its model and action. getVersion() should keep working for existing callers and still report "1.0" for every entry.

Right now each ServiceInterface constant passes three strings to the constructor: model, action and version. The constructor stores all three in final fields, and getVersion() returns the stored field. Across all seventeen constants the third argument is the same literal "1.0". So the version field carries no information. It is a parameter nobody varies, and it probably dates from a time when versioning per endpoint was expected.

I'll take version out of the constructor and drop the field. I'll keep getVersion() and have it return "1.0" directly. Removing getVersion() entirely would be tidier, but callers elsewhere probably use it when building requests, and I don't want to touch them now. Keeping the method means no call site needs to change. The getters for model and action stay as they are. This fits the wider cleanup happening in other utilities, where unused branches and parameters are being trimmed to what the app actually uses.

One edge case: if someone later needs a different version for a single endpoint, they'll have to add the field back. That is an acceptable cost while every endpoint shares one version. Nothing else in this file depends on the field. Any reflection or serialization that expects a version field on the enum would need a look, but that seems unlikely for an enum. A test should check that every constant still returns its original model and action, and that getVersion() returns "1.0" for all of them.